The game model's field names say the wrong thing. "score" holds the next solution step, "moveCount" holds the dots left on the board, and "arrowCount" holds the moves made. "arrowPairs" is the move history and "order" is the solution. Save, restore and undo are hard to read and easy to break. I want the names to match what the fields hold, with saved games behaving the same as now.

In this activity's restore path, counter record 3 fills dotCount and selectedCell from slots 0 and 1. Slots 2, 3 and 4 go into score, moveCount and arrowCount, but all five slots are loaded only when slot 0 is not -1. Arrays 2 and 3 are read back minus one into arrowPairs and order. The GameModel comments already say that score is the next solution step, arrowCount is moves made, moveCount is dots on the board, and order is the solution. So the problem is only naming. I am renaming them to hintStep, movesMade, dotsLeft, moveHistory and solution. In the same pass I am folding moveLimit and gridSize, which DotsGame always sets together, into a single startDots.

The save path in AppContext has to write the same fields to the same slots in the same order. Otherwise old saves would load into the wrong counters, so slot positions and the plus-one encoding stay as they are. Undo, the hint toggle and applyDotCount in DotsGame need the new names too. shiftCell probably becomes placeJumpedDot, and any other callers need a check. SaveRestoreTest should keep pinning the full round trip: the counters, cells, history, solution and arrow ends. After one undo, movesMade should read 1.